The night-mode lookup in the adapters' bind code passes a bare 0 as the preferences mode, and does so in many copies. The call should state its mode by the named Android constant, as the neighbouring "go" preferences call already does. That makes the intent readable and keeps all adapters consistent.

In onBindViewHolder I read night mode on every bind through LogRequestDialogUtils.getPrefsBoolean(context, "night", 0, "night_mode", true). Right after it, the "go" preferences are fetched with Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so behaviour does not differ. But the literal hides that the argument is a file mode, and it sits right next to the named form. I swap the 0 for Context.MODE_PRIVATE. I choose the constant over a local alias or a helper overload because Context is already used on the next line, so no new symbol is needed.

The same call is repeated in many adapters, some of them several times in one file. Each copy needs the same edit so none keeps the literal. In one adapter the result goes through a (Boolean) cast, which I drop while there. Still to confirm: that getPrefsBoolean's third parameter is an int mode. There is no observable behaviour to test beyond night mode still reading the same value with its default of true.